When the image list is set to right-aligned and the image count leaves the last grid row only partly filled, those last images still sit at the left of the row instead of against the right edge. The existing right-alignment logic has no visible effect. For example, with a three-column grid and five images, the last two images should occupy the two right-hand columns. They should keep the same one-column width as every other image. Full rows and the normal left-aligned mode must keep their current layout. Layouts built around this widget depend on the alignment actually being applied.

In the right-aligned case, the view installs a spanSizeLookup on the GridLayoutManager. Every position gets a span size of 1, and getSpanIndex is overridden so that items at or after itemCount - lastRowItemCount report columns shifted to the right. GridLayoutManager places the children of a row one after another according to their span sizes, though, so the overridden span index probably never moves anything on screen. The partial row still fills from the left. The `recyclerView.invalidate()` posted at the end only redraws and does not change where items are placed.

I could write a custom layout manager or pad the adapter with invisible placeholder items. Instead I use span sizes, which the layout manager does respect. The first item of the partial last row gets spanCount - lastRowItemCount + 1 spans, which fills the empty columns plus its own. An ItemDecoration then gives that item a left inset of usableWidth * (spanCount - lastRowItemCount) / spanCount. usableWidth is the layout manager's width minus its horizontal padding, so the image is left with about one column and shows in the column where it belongs. getSpanIndex switches from >= to >, so the shifted-index branch no longer covers that first item. I still need to check that the method's fallback returns 0 for it. I register the decoration in init. The post-layout refresh becomes `invalidateItemDecorations()`, because offsets are cached and must be recomputed when the image list or the alignment changes.

The decoration returns early when rightAligned is off, when the last row is full (lastRowItemCount >= spanCount), or when there is at most one item. The lookup only widens a position when it equals itemCount - lastRowItemCount, and in a full row that first item keeps a span of 1. A single image is the case to check carefully. There lastRowItemCount is 1 and position 0 would get spanCount spans while the decoration adds no inset. I need to confirm how the surrounding setup handles one image. The integer division in the inset can leave a pixel or so of rounding difference from the other columns, which is acceptable.

A test should cover three columns with five images and check that position 3 starts at the second column and position 4 at the third, both one column wide. It should also check that six images leave every row unchanged, and that turning right alignment off leaves no inset behind.